The chart document model in chart.xml still refers to collection and list helpers that no longer match the rest of the codebase. Its templates and node map use the old common collection types, sections are appended through an outdated list utility, and the level scan over a group's series assumes a series type that a chart group no longer hands out. The document should build and work against the current utility types and series rows. Adding sections, deep-copying, finding nodes and listing visible groups should behave as before.

Document keeps its templates in a common.ItemList and its nodes in a common.IntMap. It appends to sections and visibleSections through listutil.ListUtil.add, and it walks section.getSeries() as Series. PlotGroup now returns an app.util.ItemList<DataRow> from getSeries. ModelObject.copyList takes and returns app.util.ItemList. Given that, the templates field and the level loop no longer line up with their sources. The cleanest fix is to move Document onto the same types as its neighbours: app.util.ItemList and app.util.IntMap for the fields, and DataRow as the loop variable. I'd rather do that than add adapters or casts back to the old types, because that would leave two parallel collection families. The IntMap is also built a second time in deepCopy with an initial argument of 0, and that spot has to switch too. Otherwise the copy would hold a different map type than a fresh document. For the appends I'm moving to lists.ListUtils.append. I still need to check that it keeps plain add-to-end semantics, because getVisibleSections depends on the order.

Tests should pin down the behaviour, not the types. After deepCopy, the copied nodes must point at the copied groups and the copy, and the source must stay untouched. findNode must fall back to a node of the requested type. getVisibleSections must skip hidden groups. hasContent must count only visible non-circular groups with data. The 3-D layout shrink still depends on getLevel over the DataRow series. Its expected box dimensions belong in a test too, and so does the pie box staying square.